The field that holds the target object's id is named `elapsed`, yet every command stores `args[0]` in it and looks the object up in the context store by that value. The name suggests a time value, which misleads anyone reading or changing these commands. It should be renamed so that it plainly says "target object id".

In ScaleBase, `bind` reads `elapsed`, passes it to `contextStore.getElement`, and warns with "Object … not found or not scalable" before returning -1100. Its doc comment even says the id is "in elapsed". So the field is an object id, not a duration. The same holds in every subclass of Tween, Transition and FadeEffect: each `execute` stores its first argument in it and uses it only for the lookup and for log messages. I rename the field to `targetId` and update every use to match. I don't add a second field, since one misleading name would still be left behind. The rename has to reach all users at the same time: direct field writes, the `setElapsed`/`getElapsed` accessors that StartClipCommand calls, the log strings, and the doc comment here.

Behaviour stays the same. A missing or non-PlayerControl object still returns -1100, and a valid one is still bound. I still need to check the Tween hierarchy for any remaining `elapsed` reference or reflective use. A test should pin down that an unknown id gives -1100 and a scalable one is bound.